The main device-list screen no longer builds against the reworked application, store, dialog, text and device helpers: their names and packages have moved, and a project-local countdown timer is in use where the platform timer would do. Two behaviours are also wrong. Tapping quad view when no selected camera is usable crashes instead of doing nothing. A biometric error at unlock shows a toast and then leaves the user with neither an unlock nor the PIN. Other screens also need to read a few pieces of main-screen state: the connection-failure filter, the live view type, and the download time left.

Today ActivityMain calls the application for quad selection through getQuadSelectedCount, getQuadSelectedId, toggleQuadSelection, getQuadSelectionIndex and removeQuadSelection. It reads and writes settings through isEventNotifyEnabled, isBiometricEnabled and the policy-accepted pair. It also uses ErrorReporter.showMessage, SensorCamStore.getEditor, DialogFactory.showDialog from core.device.support, TextFormatter from core.widget, and a CountdownTimer from util.time.countdown. The helpers now expose other names: the mapping methods, isGcmNotificationOn and setGcmNotification, isBiometricOn and setBiometric, the GDPR pair isGdprAgreed and setGdprAgreed, and getPreviousVersionCode with its setter. There are also ErrorReporter.show, SensorCamStore.edit, DialogFactory.create in core.device.util, TextFormatter in core.text, and requestArmState on the device. I'm moving each call over with its meaning kept. toggleQuadSelection becomes getOrStoreMapping, so I still need to confirm that it still toggles, or at least that the badge refresh right after it behaves the same.

For the readiness poll I'm using android.os.CountDownTimer instead of keeping a private timer class. It has the same (millisInFuture, interval) constructor and the same onTick/onFinish/cancel shape, so the 5 s / 200 ms poll reads unchanged. The one difference to check is that the platform timer posts through a Handler on the creating thread's Looper. I still need to confirm that the poll is built on the main thread.

The quad crash has a plain cause. Each eligible device appends its key plus a separator, and the result is buffer.substring(0, buffer.length() - 1). The click is gated by countMappings being above zero, but the loop skips mappings whose device no longer resolves, and some devices may not qualify. That leaves an empty buffer, and substring(0, -1) throws on the worker thread. I'd rather return before building the intent than disable the button, because the count can be non-zero while nothing qualifies. Whatever ran before this point in the thread, probably the view-mode reset, still needs a look to make sure an early return leaves things sane.

For biometrics, BiometricHelper sends lockout to onFailed, closing the prompt to onCancel, the PIN button to onFallback, and everything else to onError. ActivityMain finishes on failure and cancel. On onError it only toasts, and startMain runs only after the lock is passed, so the user is stuck. I'm having onError toast and then call showPinLockDialog, which is probably the same path onFallback takes. That way an unexpected sensor error degrades to the PIN instead of a dead screen. I'll update the comment above onFailed to match.

Other screens need three values from here: whether to show every camera without the DID filter, the live view type (3 while downloading), and the seconds left of a download. I'm adding them as public statics with defaults false, 1 and 0, next to the existing m_bNeedConnFailChk. This matches how the class already shares flags such as m_bRunFlag, and it avoids threading a new accessor through those screens. Their readers and writers live elsewhere and still need checking. The supporting pieces in other files, such as LogStore, CrashHandler, the new BiometricHelper and the MainApplication additions, have to be in place for this screen to compile.

Tests should pin down four things. A quad tap where every mapped id resolves to no device starts nothing and does not throw. Five eligible devices still produce "A;B;C;D,E". A biometric onError shows the error toast and then the PIN dialog without finishing the activity, while onFailed still finishes. The privacy notice still reappears when the version code exceeds the stored one, now through getPreviousVersionCode.